Callers across the app use string helpers in CommonHelpers with one-letter names like l, q, x and e. Nobody can tell what a call does without opening the helper. The helpers should get descriptive names, and every call site should use them. The aim is that URL building, toString output and similar code read clearly, with no change in behavior.

In MilatroUtils, a thumbnail file name comes from a call to CommonHelpers.l with "thumbnail_", a formatted timestamp and ".jpeg". The calltracelog URL comes from CommonHelpers.q with a StringBuilder, apiUrl and "/v1/calltracelog". Judging by its uses, q appends two values to the builder and returns the string. l wraps a middle value between a prefix and a suffix. I am renaming them to appendAndBuild and enclose after what they do. I am not inlining them at each site: they are shared widely, and a rename leaves behavior alone.

Other helpers get the same treatment: x becomes arrayListOf and e becomes resultWith. Because these are renames, every caller has to move together, or the build breaks. That includes MultiTaskRunnable, EmasHybrid, WindVaneResourceManager, WVScan, the dialogs and the toString methods, and probably others I still need to check. A test should confirm that the built URLs, the thumbnail name pattern and the toString output are byte-for-byte the same as before.